Account level and account count for data reports are still read through SettingStoreHolder's current store, while the rest of the app reads these settings directly from PreferenceStore. Report values should come from the same store everything else uses, so they stay consistent.

Right now getAccountLevel and getAccountCount in ReportDataProvider take SettingStoreHolder.getInstance(), pull its currentStore, and read keys 20098 (default -1) and 20093 (default 0). Other places are moving off SettingStoreHolder. ReportModule, GlobalConfigScene, KeepAliveModule and DeviceInfo swap their getInstance checks, and NetHeaderService swaps its getSettingStore check. CameraFragmentBase reads 20093 straight off PreferenceStore.getInstance(). So this provider would be the odd one out, and could report a value from a different store than the camera's time-lapse setting uses. I'll point both methods at PreferenceStore.getInstance() and call getInt on it directly, since it has no inner store to unwrap. I'll keep the local variable names and both defaults as they are.

Elsewhere getInstance() is null-checked, but these methods dereference it without a check, as before. That deserves a look if reporting can run before init. A test should pin down the -1 and 0 defaults on an empty store. It should also check that a stored value at 20093 matches what the camera reads.